The score arithmetic in the quiz screen is cluttered with explicit widening casts to long where the win-row animation labels and the per-step value are computed. They make these lines harder to read for no obvious gain. I want these expressions simplified while keeping exactly the same results: the fading score labels and the step value must be unchanged.

When a question is won, the loop over stakeMultiplier builds a fade-out and fade-in AnimationState pair per step. Their labels are this.score plus i or i + 1 times levelValue, and each of those counters is explicitly cast to long first. updateStepValue likewise casts stakeMultiplier to long before multiplying it by quizModel.stakes at the current level. The comments describe the intended values: 1000→1500→2000→2500 for stepValue = 500 × 3, and 500 with multiplier 5 giving 2500. The casts only matter if both operands are int.

Before dropping them I need to confirm that levelValue and the elements of quizModel.stakes are long. If they are, Java already promotes the int operand and the casts do nothing. If either were int, removing the cast would switch to int multiplication and could overflow on large stakes, so that declaration check is the real gate. I am not rewriting the loop or changing which values are shown, only simplifying the expressions. A test should pin down that the win rows for a 500 level and multiplier 3 read 1000 through 2500 in fade-out/fade-in pairs, and that stepValue for 500 × 5 is 2500. Ideally it also uses a stake large enough that int arithmetic would overflow, to prove the widening still happens.